The comments in the local notification scheduler say each notification ID comes from the stats count. The code actually builds these IDs from the player id (for example, player id plus 10 for the daily bonus). Anyone reading the comments gets the wrong idea of where the IDs come from and what collides with what. The comments should describe the real source of the IDs.

For the daily bonus payload, the code adds a string built from `(int) GlobalData.getInstance().getPlayerId() + 10`. The comment above it talks about "the stats count", gives an example count of 500, and says an overly large count wraps. The ultimate challenge branch uses a fixed 14, and its comment says that value is "not derived from the stats count". Both comments name the wrong source. The value is the player id, so the examples and the wrap note should speak of an id.

This is a wording fix only. I keep the offsets (10 daily, 11 loyalty, 12 last launch, 13 TE), the 500 to 510 example, and the note that the int cast happens before the addition, just with "player id" in place of "stats count". I don't touch the arithmetic or the fixed 14, because behaviour isn't in question here. The other notification branches and related files probably carry the same wording, so I still need to check them and correct them the same way. With no runtime change, no new test is needed. At most, an existing check that the daily ID equals the player id plus 10 keeps the comment honest.